Several checkout UI tests are fragile because they depend on the exact layout of cart rows and on the timing of side effects. The cart-line helper assumes the labelled view sits directly under the row, so it breaks when rows nest deeper. The mixed-cart test asserts that the submit button is disabled when it should check the price shown. The Alipay test races a trade record instead of waiting for the "install Alipay" toast. The tests should check what the user actually sees.

The `line` helper finds the view with a given id and text inside each adapter row, then returns that view's direct parent as "the line". That only works if the text view is an immediate child of the row container. When a row nests its labels inside further layouts, the parent is some inner group, and `findViewById(R.id.cb_sku)` on it may fail or hit the wrong view. I want the helper to return the whole line that owns the delete button, so I'll walk up from the matched view until I reach an ancestor that contains `R.id.bt_delete`, stopping if the parent is no longer a View. I'm choosing this over a fixed number of `getParent()` hops because the depth can differ between SKU and package rows. If no ancestor has a delete button, the loop stops at the topmost View ancestor. That is broader than the line, so the doc comment should describe what the helper now assumes.

In the mixed-cart case, the test currently asserts that `btn_submit` is disabled. What the user actually sees is a zero total until items are ticked, so I'll assert that `tv_car_price` starts with "进货总价 ¥0.00". That also fits well with the price assertions that come after it.

For the Lakala Alipay flow, waiting until one `lkl_trades` record exists can resolve before the app has reacted. The clear signal is the toast "请在应用商店安装支付宝APP后再试", so I'll idle on that toast and then assert that exactly one trade was created. The pause/resume check that follows still expects "支付未完成，请重试" and PayStatus 0.